In the UEF tape audio reader, two getAudioInputStream overloads each have two catch blocks that close the stream and rethrow, one for UnsupportedAudioFileException and one for IOException. This duplication should go, with the same behaviour on failure and on success.

Both overloads open a stream and delegate to getAudioInputStream(stream). If that call fails, they close the stream and rethrow. A comment in the first overload says the stream is closed only on failure, because on success the returned AudioInputStream still reads from it. The two catch blocks in each overload have the same body, `stream.close(); throw e;`. That is the duplication to remove.

I am merging each pair into one multi-catch of UnsupportedAudioFileException | IOException. The two types are unrelated checked exceptions, so the multi-catch compiles. Rethrowing e keeps the exact type, so the declared throws clauses stay as they are. Catching Exception would widen the catch, so I avoid it. I considered try-with-resources, but it would close the stream on success too, which the comment rules out. The comment stays with the merged catch. Close-on-failure and leave-open-on-success should still hold, and a test could check both: a non-UEF input should close the stream and propagate UnsupportedAudioFileException.